The chat screens call the blankj utilcode helpers through short, meaningless names (f_2, u, w with a method a). Nobody reading the code can tell that these show a toast, read the current time and hide the keyboard. The goal is to have the chat activities use the library's real, readable utility classes and methods, with the same behaviour, so the code is maintainable and matches the library's public API.

Today CharImActivity imports com.blankj.utilcode.util.f_2, u and w. In sendMessage it calls w.a with "请输入发送的内容" when the text is empty, and it sets created_at from u.a()/1000 as a string. The touch listener on the message list requests focus and calls f_2.a(activity). From how they are used, these are probably a short toast, a current-millis getter and a keyboard hide. The names are unclear and tie the code to symbols that readers cannot look up in the library's documented API. I'll map them to ToastUtils.showShort, TimeUtils.getNowMills and KeyboardUtils.hideSoftInput. These are the public names for exactly those operations. That keeps the division by 1000 and the string concatenation, so created_at stays in seconds as before. Adding local wrapper helpers would only hide the call behind another layer.

CharIm2Activity has the same three imports and the same three call sites, so it needs the identical rename. Other files probably reference these short names too, and I need to search the project for any remaining imports of f_2, u or w. A check should confirm that an empty send still shows the toast and returns, that created_at is a seconds value, and that tapping the list still hides the keyboard.